The adapters and fragments that look up row and screen views by ID now treat those lookups as possibly null, so property access on the results is probably rejected by the compiler. The project needs to build again without changing how the rows look or behave.

In the journey adapter's bind, findViewById is called for tvJourneyName and progressBar and the result is used directly. The name gets the course name, and the progress bar gets completed sessions times 100 divided by totalSessions. The lookup result is probably now seen as nullable, likely because of an annotation or SDK change, so these direct accesses no longer type-check. The same pattern appears in FeaturedCoursesFragment, FavoriteCoursesAdapter, MusicAdapter and probably other files that still need a look.

I could use safe calls, but then a missing ID would silently skip setting text, progress or a click listener, and a recycled row could show stale state. These IDs belong to the inflated layouts, so I assert non-null with !!. A broken layout then fails loudly at bind time. Nothing else in the logic changes. A test should check that a bound row shows the course name and the expected truncated percentage, for example 3 of 8 sessions giving 37.